The exam-details presenter and the presenters around it still use the old conventions: they reach the attached view through an "m"-prefixed field, report failures through a view method called getError, and show server messages through the old toast helper. The base presenter, the view contracts and the toast utility are moving to new names, so this presenter has to follow or it will stop compiling. The exam-details presenter should use the new names and keep its behaviour: same error codes, same null handling, same toasts. That keeps one consistent, buildable convention across all presenters.

Right now V3ExamDetailsPresenter has two requests. paper_xin_get_paper_examination_detail_list passes mView.bindLifecycle() to the model. When the view is attached and the code is "0", it parses the data into V3ExamDetailsEntity with Gson and hands it to the view. In every other case it toasts the server message through ToastUtil.showShortToast. paper_xin_get_paper_examination_list parses a BaseListEntity of V3DoExerciseEntity through a TypeToken. It calls mView.getError(2) for a non-"0" code and for a JsonSyntaxException, and mView.getError(1) for any other throwable. It drops everything silently when the view is null.

The need is a rename that runs through the whole project. The other presenters I am touching (IssuePresenter, BookOrderPresenter, V2MessageCenterPresenter) get the same treatment. The field inherited from the base presenter is now view. The view's error callback is now showError. The toast helper to call is CustomToastUtils.showShortToast. Once the base class and the contracts use the new names, every presenter that still says mView or getError breaks the build. So this file changes together with them and does not get an adapter or a deprecated alias. Keeping a bridging getError next to showError in the views would leave two names for the same callback, which is the inconsistency this work is meant to remove.

The point is to change names and nothing else. The error codes must stay exactly as they are: 2 for a server failure or malformed JSON, 1 for everything else. The null checks stay in the same places. So does the slightly odd existing order, where bindLifecycle is dereferenced on view before any null check when the request starts. Changing that is a separate decision and does not belong in a rename. The local variable named V3ExamDetailsEntity still shadows its class, so the fully qualified com.talvador.edu.entity.V3ExamDetailsEntity.class in the Gson call has to stay. Its comment stays accurate. The comment about dropping results when the view is detached also still holds.

Other things need to change as well. The view contract for this screen, and the activity or fragment that implements it, need getError renamed to showError. Probably every other presenter and view in the project that uses these names needs the same update. Comments and class docs elsewhere that still say getError or mView probably need a look too, so the docs match the code. Whether ToastUtil is still used anywhere after this also needs checking before anyone decides to delete it.

A test should pin down the unchanged behaviour through the new names, using a fake view and a stubbed model. A non-"0" list response calls showError(2). A JsonSyntaxException in onError calls showError(2), and any other throwable calls showError(1). A detached view receives nothing. A "0" response passes the parsed BaseListEntity through. For the detail request, success forwards the parsed entity, and failure shows the message through the new toast helper.